The bank-transfer recharge screen no longer matches its layout. The code looks up the four long-press copy targets by view IDs that the layout no longer uses. It also refers to R without importing it, and declares onCreate with weaker access than the other activities use. The screen should compile again and bind the four bank account entries so long-press copying keeps working.

RechargeRemitActivity inflates activity_recharge_remit. It looks up four views, recharge_remit_copy_1 through recharge_remit_copy_4, and attaches one CardNumberCopyListener to all of them for long-press copying. The layout IDs are now named per bank: activity_recharge_cash_bank_ccb, _icbc, _abc and _cmc. The old names no longer resolve. The class also uses R.layout, R.string and R.id without importing com.sylevel.R, so it probably fails to compile today. I want to pair copyView1–4 with ccb, icbc, abc and cmc in that order. I still need to check that the layout lists the banks in that order and that each view carries the account number the listener expects.

The other activities in this batch (RechargeAlipayActivity, BankCardAddActivity and more) are moving onCreate from protected to public. I'll do the same here for consistency and so any outside caller that needs the method can reach it. Nothing else in this class should change, and the single shared listener stays. A test should open the screen, check that all four views are found and not null, and confirm that a long-press on each copies that bank's number.